BaseImageBinding, the base for layouts with an icon and a label, extends the unclear type c0.l_2 and takes a c0.d_2 component. It should extend AndroidX's ViewDataBinding and accept a DataBindingComponent, so it works with the standard data binding library like the other binding bases.

Today BaseImageBinding extends c0.l_2, and its constructor takes a c0.d_2 as the binding component. It passes that component to super as super(0, view, bindingComponent), then stores icon and label. What c0.l_2 and c0.d_2 are is unclear. The other binding bases in the project are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to move with them. I am using fully qualified names, as most of the sibling classes do, rather than adding imports. That keeps the change to two lines and leaves the existing imports alone.

The parameter order stays the same: component, view, icon, label. The super call and DEFAULT_VALUE also stay the same, so subclasses that call this constructor should only need their own component argument type updated. I still need to check those subclasses, and any code that hands them a c0.d_2. A test should build a subclass with a real view, confirm it is a ViewDataBinding, and confirm that icon and label are the views that were passed in.